The face-to-face screen has no clean way to start or pause searching for new users once the preloaded users are handed over, and the toolbar has nowhere to read the signed-in user and their credit balance. Wanted: the screen can start or suspend the user stream, and the toolbar shows the user and credits.

The activity already decides what to do with the preloaded users: it hands them to the view model as users, and with fewer than 20 it disables search instead of starting it, while exactly 20 starts it. The view model has no entry point for either action, so the only option would be for the activity to write retryEnabled and retryCount itself and call showNextUser. I would rather give ShopViewModel two small methods. One toggles retryEnabled, so that with search off fetchUsers only recycles the history of users already shown. The other turns search on, resets retryCount to 0 so earlier failures do not count against the new stream, and calls showNextUser, which should refill the queue when it falls below 20.

I also add public user and credits fields for the toolbar binding. The renamed bindings and view-model flags used in the activity and camera task (isVideoLoaded, isPlayingVideo, homeIncludeToolbar) still need checking against the layouts. A test should confirm that starting search sets retryEnabled, zeroes retryCount and shows the next user, and that disabling it leaves fetchUsers recycling history only.